The stock transfer screen's spinner listeners cast the result of toString() back to String when reading the selected brand type and brand category. The cast is redundant noise that lint flags. It should be cleaned up without changing behaviour, to match similar cleanups elsewhere in the app.

In stockTransfer, two listeners read the current selection. The brandType listener stores it in spinnerValuebrandType. The brandCat listener, when position is above 0, stores it in spinnerValuebrandCat. Both calls have the form (String) spinner.getSelectedItem().toString(). toString() already returns String, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. The fix is to drop the cast and leave the toString() call. The same cleanup is being applied to similar code in other classes, such as addBrands and the Toast calls that cast LENGTH_LONG to int, so this keeps the style consistent.

Nothing else changes. The placeholder check on position, the dbcallActivity.sale flag and the loose-quantity field logic are left exactly as they are. If getSelectedItem() returns null, toString() still throws, just as it does today, so no test needs updating. A build without the redundant-cast warning is the only check.